Duplicate downloads still slip through when the same URL is requested from several coroutines at about the same time. The set of in-progress URLs is read and written from different threads without protection, and the batch entry point checks it without claiming the URLs. When a download finishes, it can also cancel a request that belongs to another download. Each URL should download at most once at a time, and finishing one download should never disturb another.

Right now `downloadingUrls` is a plain `LinkedHashSet`. `addDownloadTask` checks `contains` and then calls `add` as two separate steps, so two callers can both pass the check and both start a download. The set is also changed from IO coroutines through `remove` in success and finally paths, and that is unsafe on an unsynchronized collection. `addDownloadTasks` only calls `contains`, so nothing stops another caller from claiming the same URLs in the meantime. I'll wrap the set with `Collections.synchronizedSet` and use the boolean return of `add` as an atomic test-and-claim in both places. That is simpler than adding a mutex around every access. I still need to check what `addDownloadTasks` does with `temUrl` afterwards. If it sends each entry through `addDownloadTask`, the URL is already claimed and would be rejected as a duplicate.

Inside the download body, `call` is assigned and then read back with `call!!`. Later the success path cancels `call?.cancel()`. If `call` is shared state, another download can overwrite it in between. The finishing download would then cancel someone else's request, or hit a null. I'll keep the call in a local `currentCall` and use it for both `execute` and `cancel`. I'll still assign `call` in case other code reads it. Tests should check that concurrent requests for one URL produce a single job and null for the rest. They should also check that two parallel downloads complete independently.